PrimaryActivity inflates its screen by passing a hard-coded integer to setContentView. That number means nothing to a reader. It also silently goes stale whenever resource ids are regenerated, which crashes the screen at runtime. The activity should refer to its layout by the generated, named resource so the build checks it.

Right now onCreate calls super.onCreate and then setContentView(2131493422). The comment next to it already says this raw id has to resolve to a layout in the app's resources or setContentView throws. The aapt numbering is not stable across resource changes, so a literal like this can point at the wrong thing or at nothing. I'll switch to R.layout.activity_primary and import com.jaldelix.shuiyinxiangji.R, since the activity doesn't live in that package. Then the compiler rejects a missing layout instead of the app failing on launch. Once the value is named, the warning comment is obsolete, so I'll drop it. I'll keep the super.onCreate ordering comment.

The other activities in the project use the same raw-id pattern, so they get the same treatment with their own layout names. I still need to confirm that a layout named activity_primary actually exists under res/layout. A useful test launches PrimaryActivity and checks that its content view inflates without throwing.